The filter page's chip section does not build. Its constructor creates its container layout in a statement before calling the superclass constructor, which Java does not allow. The sibling header and empty-result sections have the same problem. The section also does not line up with the filter view model it is wired to. That model's API and field names differ from what the section expects, and chip focus does not take its grow size from the theme. The wanted result is a section that compiles, binds to the current view model, and scales focused chips by the theme's value.

Today the `FilterChipSection` constructor declares a local `LinearLayout` and only then calls `super(linearLayout)`. That is illegal in Java, since `super` has to come first. The clean fix is to have the public constructor delegate with `this(filterViewModel, new LinearLayout(filterViewModel.context))` to a private constructor that receives the layout and passes it to `super`. That keeps the same layout object for both the superclass and the `container` field. I could build the layout inside the `super(...)` argument and fetch it back from the base class, but I don't know what accessor `u0_2` offers. The two-constructor form needs no such assumption, and the header and empty-search sections get the identical treatment. In the empty-search case the `(ViewGroup)` cast on the frame layout is redundant, so it goes too.

The section also has to agree with the view model it receives. `FilterViewModel` exposes `theme` as `ThemeTokens`, so I read `theme.focusScale` once in the constructor into a final `focusScale` field for chip focus growth. The static default lookup is `defaultValueFor(facet)`, not `defaultValue`. I also rename `payload` to `boundFacets`, `focusRow` to `focusChipAt` and `bindRow` to `refreshSelection` so the names say what they do. Every caller of the old names needs a look and an update, probably in the view model and key handling.

Behaviour should otherwise stay put. An out-of-range row still returns false from focus and is silently ignored by selection refresh, because `ListUtils2.getOrNull` guards both. A test should build the section against a real `FilterViewModel` and check three things:
- `container` is the view the base class holds.
- Focusing an index past the last row returns false.
- Refreshing a row with no picks marks exactly the chip matching the facet's default as selected.